The `initialize` method in `ViewpagerUtils` names its list parameter `mDatas1`. That name looks like a member field and carries a meaningless numeric suffix. Anyone reading the carousel setup has to check whether it refers to instance state or to the argument. The parameter should get a plain, descriptive name, with the behaviour left exactly the same. This matches the naming cleanup going on across the utility classes.

Today `initialize` takes a `List<DynamicInformation>` called `mDatas1` and uses it in several places. It builds the wrap-around image views from the last element, from every element in order, and from the first element. It then passes the same list to `cycleViewPager.setData` together with the views and `mAdCycleViewListener`. The "m" prefix usually marks a field in Android code, and the trailing "1" hints at a duplicate. Both are misleading for a local parameter.

I'll rename it to `datas` and update every use inside the method. The element order and the setup calls (`setCycle(true)` before `setData`, then `setWheel(true)`) stay the same. A Java parameter name is not part of the call contract, so callers need no change. I'm leaving the other parameters, including `ImgZt`, alone so the change stays narrow. The empty-list case is not handled before the rename and is not handled after: `datas.get(datas.size() - 1)` still fails on an empty list, just as `mDatas1` did. Existing behaviour checks should pass unchanged. If anything is pinned down, it is that a list of n items still produces n + 2 views with the first and last wrapped.